The overwrite-confirmation click handler in the share/save flow is hard to follow because its constructor parameters and local variables carry meaningless names like str, i and i2. I want them renamed to say what they hold, the chosen file name and the action code, with no change in behaviour. That way the save path can be reviewed and maintained without guesswork.

ShareSaveClickListener takes the activity, a string and an int, and stores them as activity, text and action. Then onClick copies the fields into locals called i2 and str2 and switches on the action. Case 0 posts ShareSaveTask 3 to the UI thread, which builds the progress dialog if none is held. It then starts DeferredTask 2 on a new thread with the name. Case 1 and the default case both reopen the name dialog via showNameDialog. The constructor arguments str and i, and the locals i2 and str2, hide the meaning of values the fields already name well.

I'll rename the parameters and locals to text and action, matching the fields, so the assignments read this.action = action and this.text = text. The switch and the three branches stay exactly as they are. I'll keep the onClick parameter i because the interface supplies it and it goes unused. I'll also keep the odd unused i3 local, since touching it goes beyond naming. The callers in SaveDialogClickListener pass the name with action 0 or 1, and they need no change. A test only has to confirm the same behaviour: positive overwrites, negative reopens the name dialog.